The HUD window code for the Vigil display is harder to read than it should be. It spells out fully qualified types where a short name would do. It uses a raw List for the rendered lines and casts each element back to VigilState.Line, and it reaches into the text panel's line list through an unchecked raw type. Tidy this up so the types say what they hold. Behaviour must stay exactly the same.

In VigilWindow, closedFlag and the method that writes or removes the per-character closed flag write java.io.File in full. In repaint, the result of VigilState.render is held as a raw List. Both loops iterate Object and cast each element to VigilState.Line, once to build the view key and once to feed panel.addLine. render already returns List<Line>, so the casts are pure noise, and the raw types draw compiler warnings. I'll use the short File name. That needs File to be importable without clashing, which I should confirm in the imports. I'll type lines as List<VigilState.Line> so both loops can bind a Line directly. The reflective clear of WurmTextPanel's "lines" field should cast to List<?> rather than raw java.util.List. Only clear() is called on it, so a wildcard is enough and I don't have to claim an element type I can't check. List itself already refers to java.util.List here, since it is used unqualified.

Nothing about behaviour should move. The flag file is still built from user.dir and KEY plus "_closed_" plus the name. The lastKey comparison still short-circuits unchanged views. The reflection failure path still logs at FINE. VigilState gets a parallel readability pass that renames locals (f/ph to ph/pm, L to lines) without changing read order or assignments. A quick check is that repaint still produces identical panel contents and colours for the waiting, stale and live states, and that closing and reopening still creates and deletes the flag file.